The audio modem link class is cluttered with many local variables that read `LogConfig.level` into `logLevel` and then never use the value. They sit in the recording setup, modem init, configuration, stop, read, write, and the playback and recording threads. They add noise, trigger unused-variable warnings, and make the real control flow hard to follow when debugging modem problems. The same pattern appears across the other adapters, including the serial, BLE and base adapter classes and the trade processor. I want these dead reads gone everywhere. Behaviour should not change at all.

In this class, `int logLevel = LogConfig.level;` appears in almost every method. It shows up in `startRecording`, in the bass-boost branch of the track setup, and at the top of `initModem`. It sits in the docomo SO-03F device branch, in the method that reads the "audioControl" and "paras" entries, and in `stop`. In `readData` it appears in the not-ready early return, before `java_mobile_init_receive`, and in the outer catch block. In `writeData` it follows `bytesToString`. It is also in the player and recorder thread bodies, both on success and in their catch blocks. Nothing ever reads the local. Each one is a declaration whose value is dropped right away.

This is probably where a log call was meant to go or used to be, tied to a level check, but no logging happens now. So the reads are pure noise. Removing them has no effect unless reading `LogConfig.level` itself has side effects. A static int field read does not, though the class that owns `LogConfig` still needs a look to make sure `level` is a plain field. If it were a getter hidden behind a field-like name, the answer would change.

I could instead fill in real logging at each spot, using the variable as a guard. That is a larger, opinionated change, and it would need decisions about messages and levels that nobody has asked for. A shared helper that checks the level would also be overkill when nothing logs today. Plain deletion is the honest fix: the code says what it does, and logging can be added later on purpose.

There are a few spots to watch. Two catch blocks are left with nothing inside. The outer catch in `readData` then just falls through to `return new byte[0]`, and the empty catch after `outputStream.write` in the serial channel swallows the IOException. Both behave exactly as before, since the declaration did nothing. I will leave them empty rather than change exception handling in a cleanup. In `BaseAdapter` the variable is declared once and reassigned inside an if/else in the suspend loop, so every assignment and the declaration must go together or the code won't compile. In the same method, one declaration sits inside the `try` and another after the catch. Each must be removed cleanly. The `BtUtil.bytesToString` and `bytesToHex` calls whose results are also dropped stay as they are. They live in another class and may have side effects I have not checked, so they are not part of this task.

Beyond this file, the identical pattern lives in `TradeProcessor.doCheckCardResult`, in `SerialPortChannel` (open, stop, readData, and the send path), in `BaseAdapter` (sleep, the timeout loops, the receive flow, the frame parse, and the reader thread), and in the `BleConnection` GATT callbacks and read loop. I will sweep them all in one pass so no stragglers remain. Afterwards the `LogConfig` import may be unused in some of these files, so it should be checked and dropped where nothing else references it.

No behaviour changes here, so the main check is that everything compiles with no leftover references to `logLevel`. The existing flows should run unchanged: modem init, readData returning an empty array when not ready, stop setting the aborted, cancelled and stopRecording flags, and the player and recorder threads setting aborted, cancelled and opened=false on exception. A search for "LogConfig.level" that finds no unused local assignments would confirm the sweep is complete.